The logistics detail screen builds a fresh AgentWeb every time a fetch with a URL succeeds, which happens on each resume. The old WebView is never torn down, so instances pile up inside the container and keep running. The screen also turns on AgentWeb debug mode and process-wide WebView remote debugging unconditionally, including in shipped release builds. Those debug facilities should be on only in debuggable builds, and each reload should leave exactly one live WebView on the screen.

Right now the fetch-success path unconditionally assigns a new AgentWeb to mAgentWeb with mWeb as its parent. The comment above it already says each resume does this. Nothing destroys the previous instance, so its WebView stays attached to mWeb and its lifecycle never ends. Before building the new one, I check whether mAgentWeb is non-null. If it is, I call its getWebLifeCycle().onDestroy() and then mWeb.removeAllViews(), so the new AgentWeb is the only child of the container. The first load has a null mAgentWeb and skips this step. I probably also need to confirm that the activity's own onDestroy does not touch a half-replaced instance, but reassigning right after the teardown keeps the field valid.

AgentWebConfig.debug() and WebView.setWebContentsDebuggingEnabled(true) currently run for every build. I gate both on ApplicationInfo.FLAG_DEBUGGABLE from the runtime application info instead of BuildConfig.DEBUG. That way the check follows the actual installed build and does not depend on which module's BuildConfig this file would import. In the settings callback I read the flag through webView.getContext(), since that code sits in a separate settings object, and I pass the boolean straight through rather than wrapping it in an if. The comment there notes the switch is static for the whole process, so an explicit false in release also keeps it off no matter what ran earlier. The disk-cache clearing and LOAD_NO_CACHE behaviour stay the same.

A test should resume the screen several times and assert that mWeb holds a single child. It should also check that web contents debugging and AgentWeb debug logging are active in a debug build and inactive in a release build.